The parameter of setWrappedAdapter in MyViewPager2 is misspelled as "wraperAdapter". Other files in the project have similar misspelled or unclear local names. This makes the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour must not change.

setWrappedAdapter takes a FragmentStateAdapter under the misspelled name wraperAdapter. It unregisters itemDataSetChangeObserver from the current fragmentAdapter when one is set, assigns the parameter to fragmentAdapter, and then registers the observer on the new adapter if it is non-null. The only problem is the spelling. It clashes with the method name and the comment above it, which both say "wrapped". I will rename the parameter to wrappedAdapter so the name matches the method.

Java parameter names are not part of the method signature, so callers are unaffected. The parameter is used only in the assignment, so that one reference needs updating with it. The null checks and the order of unregister and register stay exactly as they are, so the null adapter case behaves the same. No new test is needed. Existing behaviour, where only the current adapter triggers a rebuild after a swap, should still hold.